Several list fragments (messages, matches, reverse matches, photo requests, password-pending) get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This happens when they set up their weak references, in the "still attached?" guards on DB and API callbacks, and when stopping the swipe-refresh spinner. It is unclear where that method comes from, and relying on it makes these screens depend on something other than the platform fragment API. The fragments should use the ordinary host-activity lookup, with exactly the same behaviour as today.

Each of these fragments builds three weak references during view setup: the Application, the Activity and the fragment itself. It then calls `getAppcontroller`, which casts the application context to `M4MApplication`. The DB, API and Volley error callbacks each start with a guard that is roughly "host activity non-null and `isAdded()`". `MessagesNewFragment` and a couple of others wrap the body in an if. `ReverseMatchesListView` and `PhotoRequestsFragment` return early instead. The refresh-complete path looks up `R.id.swipelayout` in the host activity when `mSwipeRefreshLayout` was never assigned. All of these reach the activity through `getLifecycleActivity()`.

`getLifecycleActivity()` is not the accessor a plain `Fragment` offers for its host. The one the class hierarchy gives us is `getActivity()`, which returns the host activity or null when detached. That is the meaning every guard and comment here already assumes. Swapping the call is a mechanical substitution with no change to control flow. The comments that name the accessor ("getLifecycleActivity() must be non-null here") need the same rename so they don't drift.

I could instead route everything through `requireActivity()`, or through the stored `parentactivityWeakReference`. `requireActivity()` would throw inside the callback guards, which exist precisely to drop late results quietly after detach. The weak reference could have been cleared or point at a stale activity, and it would change the setup order. A straight swap to `getActivity()` keeps each null check's semantics intact.

The substitution has to happen in every fragment that uses the old call, not just this one. Besides the five fragments in view there are probably more, so I'll search the project for any remaining `getLifecycleActivity()` calls in fragments. Behaviour to pin down in tests:
- A DB or API result arriving after the fragment is detached is ignored, with no view or resource access.
- A null DB payload in `MessagesNewFragment` leaves the progress bar showing.
- An initial-load failure shows the error view, while refresh and lazy-load failures only stop the spinner or progress bar.
- The swipe spinner still stops when the field was never set.
- `getAppcontroller` still receives the `M4MApplication` instance.